Several test classes keep their own copies of the helpers that run a CLI command and create a dataset, and the copies have drifted. One only checks stdout for SUCCESS, while another also requires the success message on stderr. All tests should share one definition so they check success the same way.

Right now DatasetJobsTest has a private `run(String...)` and a private `createDataset(String)`, both tied to its static `home`. OtherJobsTest has its own `run` bound to its `home`. Its `createDataset(Path, String)` calls `StandInsFixture.cli` directly and only checks that stdout contains SUCCESS. It never asserts "Commands executed successfully." on stderr, so a dataset creation that fails can slip by there but not in DatasetJobsTest.

I'll move both helpers into StandInsFixture as static methods that take the home path explicitly. The fixture has no per-test state, and OtherJobsTest already passes a user home, so the home must be a parameter. `createDataset` will go through `run`, which makes OtherJobsTest stricter: its setup now also fails on a missing stderr success line.

Every caller changes to `run(home, ...)` and `createDataset(home, ...)` through static imports. DatasetJobsTest loses its now-unused `Files` import. The fixture needs `Files` and the JUnit `assertTrue`, and I should confirm `Files` is already imported there. Other test classes probably hold similar copies, so I should look for them too.